The schema test runs under a plain Application and builds its own Account. That leaves untested whether the real app, as Android starts it, registers its due-reminder notification channel and opens its settings database at schema 3 with every table. The test should run on the app's own Application so it catches startup regressions in both the channel and the database.

Right now DatabaseSchemaTest forces `@Config(application = Application.class)` and constructs a fresh Account from RuntimeEnvironment's context. That means it only checks that a new database reaches user_version 3 with the expected tables. It says nothing about what the app itself does at startup. The other tests are moving onto SaldoApplication as Robolectric creates it, including the due-reminder tests that rely on a notification channel. So this test should also drop the Config override and let the manifest's application class load.

I'll cast RuntimeEnvironment.getApplication() to SaldoApplication. I'll assert that NotificationManager returns a non-null channel for "due-reminders", and take the Account from app.getSettings() rather than building a second one. That way the schema check covers the database the app really uses. The PRAGMA user_version and table-list assertions keep their existing meaning. The test is renamed to cover both checks.

The plain Application import may become unused once the Config override goes, so that needs a look. Robolectric has to resolve SaldoApplication from the manifest for the cast to hold.